Shift-clicking in the boiler tank screen behaves backwards. Moving an item out of the tank slots, or a water container into the water slot, is reported the wrong way round: a move that works looks like a failure and one that fails looks like a success. Shift-click should move items correctly and report accurately.

In `moveStack`, the final fallback returns true, and the comment there says that true leaves non-water items untouched. So for this override, true means "nothing was moved". The two real transfer paths return the raw result of `m_38903_`, which probably returns true when it actually moved something. The meanings clash. When an item leaves the container slots, or a water container lands in slot 0, success is reported as "untouched" and failure as "moved". The generic shift-click handler in `BlockEntityContainer` then probably makes the wrong choice about the slot and stack, which could lose or duplicate items or stop the move. That needs a look.

The fix is to negate both `m_38903_` results so they match the fallback. I could instead flip the fallback and the handler, but that touches shared code and the documented convention. Slot 1 stays out of shift-click, and non-water items still go nowhere. A test should pin down four cases: a water bucket moves into slot 0, an item moves out to the player inventory, a non-water item stays put, and a full target slot leaves the stack intact.